The forgot-password screen builds its server requests from full endpoint addresses typed directly into the code, for the forgot-password code request, the email send-message call and the verification-code query. Other screens do the same, and their hard-coded hosts and ports do not all agree. The server location should be defined in one place, so that moving to a different server or environment needs a single edit and every screen talks to the same backend.

Right now ForgetPasswordActivity has three background tasks, and each one starts its URL with a literal string pointing at the fcode, sendmsg and code endpoints. It then appends a slash and ErpConstants.WELTEREN_APPKEY. The activities and fragments for registration, phone verification and password changes build their URLs the same way, and login does too except that its loginVerify string has the app key written into it, all with a mix of different hosts and ports. That is probably why some screens end up on the wrong server. ErpConstants already holds the app key, so I will keep the endpoint bases there as well: FORGET_PWD_CODE, EMAIL_GET_PWD and QUERY_CODE for this screen, and matching names for register, login, vcode, rcode and modifyPwd everywhere else.

The constants have to hold only the base path, with no trailing slash, because every call site still appends "/" and the app key itself. I could use a single host constant and concatenate the paths at each call site. I prefer one constant per endpoint, since it keeps the call sites short and gives each endpoint one place to change. A test should check that each constant, once the key is appended, gives the same path segments as before, so that fcode, sendmsg and code still map to the same endpoint each.